The privacy-policy helper builds its first-run confirmation dialog through an unclearly named wrapper (`a_2.a_3(...).a(...).k0()`), so nobody can tell what it does. It should use the popup library's readable builder directly, while the dialog still shows the same title and content and still exits the app on confirm.

At present, when `AppInitUtils.isInitialized(context)` returns false, the helper calls `a_2.a_3(context)`, passes the privacy title and content strings plus a lambda that calls `exitApp(context)` to `.a(...)`, finishes with `.k0()`, and then returns early so no policy page opens. The names tell me nothing, so I'm reading them as a builder, a confirm-dialog setup and a show call. XPopup exposes that same shape openly: `XPopup.Builder(context).asConfirm(title, content, listener).show()`. Swapping to it keeps the behaviour and makes the call self-explanatory.

The trailing lambda needs to bind to the confirm listener of `asConfirm`, so I need to check which overload it resolves to. The import of `wd.a_2` goes away. Other callers of `a_2` probably need the same treatment, and the XPopup dependency has to be present in the build. A test should check that an uninitialized context shows a confirm dialog with the two privacy strings and that confirming calls `exitApp`.